The location model type in de.talnolor.model carries the odd name Location2, and every class that touches a stop or search location has to import and spell it that way. Callers such as the journey stop click handler should refer to it as plain Location. Behaviour should not change.

Right now JourneyStopClickHandler imports de.talnolor.model.Location2 and holds the result of stop2.getLocation() in a local of that type. The same happens in many other places: StationNameMapper, the map markers, the history view models, CartProduct's Gson parsing and MapLocationController. The name is unclear and stands out next to sibling types like GeoPoint and Stop. The model type itself is being renamed to Location, so every reference has to follow. That includes imports, locals, fields, Kotlin signatures, and the class literals and TypeToken generics passed to Gson.

The rename is mechanical. In this file the MainConfig check, the info-tab arguments and the arrival-before-departure fallback all stay as they are. I still need to check whether another Location class, such as android.location.Location, is imported anywhere next to it and would clash. I should also confirm that Gson-serialized JSON does not depend on the class name. A compile of all modules is the main check. A test should confirm that clicking a stop still opens the station info tab using the arrival time when one is present.